The shared dialog helper in app.dialogs is being renamed from AppDialogs to DialogBoxes. Every caller, including this delete-click handler in the basket order adapter, must move to the new name so the project still compiles. Behaviour must stay the same: same alert text, same buttons.

Right now DeleteClickListener imports app.dialogs.AppDialogs. When the order is for all units and the adapter holds more than one item, onClick builds an AppDialogs from adapter.activity and calls showTwoButtonAlert with the title_alert, remove_scheme_alert, Cancel and btn_ok strings. Once the class is renamed, that import and constructor no longer resolve. The fix is to switch the import and the type at the construction site to DialogBoxes and leave the showTwoButtonAlert call and its arguments as they are. I will keep the local variable named appDialogs to keep the change small.

The same swap is needed wherever the old name appears. That covers the nested interfaces too, such as ButtonListener, CancelListener, PayListener and GoalListener. It also covers at least one file that imports from a different, non-app package, which needs a look. A clean compile is the main check. A test should confirm that deleting with more than one item still shows the remove-scheme alert with Cancel and OK buttons.